Kotlin code has no way to call ProjectInfo's factory that builds an instance from a root path, because that factory lives on a Java nested Companion class. Kotlin callers need a plain static way to construct a ProjectInfo from a space create time, root path and app update version.

ProjectInfo is a Java class with a nested static Companion class. Companion has a private constructor, and createFromRootPath(spaceCreateTime, rootPath, appUpdateVersion) lives on it. Kotlin callers can't reach that member in the natural way. The sibling classes I'm touching have the same gap: Project wraps Companion.createAnonymous, and AlgorithmTraceRecordDataBase wraps Companion.getTraceDao. For consistency I'll add a public static method on ProjectInfo itself, create, that forwards to Companion.createFromRootPath. It keeps the parameter order and types unchanged, so the path layout stays wherever createFromRootPath builds it.

The other route would be to reshape Companion or add a singleton field. That would touch every Java caller, while a thin forwarder changes nothing for them. Kotlin call sites that build a ProjectInfo from a root path should switch to ProjectInfo.create. Those call sites still need a look. A test should check that create gives the same field values, such as the local paths and appUpdateVersion, as calling createFromRootPath directly with the same arguments.